Confirming a booking from the chat's appointment pages saves it for the patient, but the doctor is left on the confirmation page with no sign of what was booked. After a successful booking, the app should open that appointment's register detail, showing the patient's name. A failed booking should keep the pages' existing error handling.

Today the J031 test only checks that the store holds a booking for sch-1101 with the right patient, provider and time. Once the confirm step succeeds, the common module calls whatever navigation handler AppointmentSession has. The app probably sets none, so nothing moves forward. Also, AppointmentRegisterDetailFragment never binds the loaded appointment to the view, so its itemInfo stays empty even if the page opens.

In MainActivity I plan to register a handler next to the other router listeners. Its handle returns false, so failures stay with the pages' own error handling. Its navigate calls navigateToRegisterDetail using the appointment_id and organizationBundle extras. In the fragment, bindLifecycleOwner will observe getPatientName and pass it to setItemInfo. That odd name holds the appointment.

The test keeps its store check. It should then wait until the register detail fragment is resumed and until "陈静" appears, which proves both the navigation and the binding.